On the referral screen, the user's invite code is only shown. Tapping it should copy it to the clipboard, and the "Invite to RalbeTo" action should open the system share sheet with a message containing the code. That way users can pass their code on without retyping it.

The referral screen test currently opens "/referral", checks that "ALI100" and "Successful invites" are shown, then expands "Show invites" and checks a masked phone number and an amount. Nothing covers copying or sharing. The screen probably has no clipboard or share behaviour yet, so referral screen code needs a look and likely wiring. The copy should use the system ClipboardManager. The share should fire a chooser intent around an ACTION_SEND whose EXTRA_TEXT includes "Invite code: ALI100".

I want the test to exercise the real platform paths rather than a fake. It reads the primary clip from AppLaunch.context's ClipboardManager, and it takes the next started activity from the Robolectric application shadow. It then unwraps EXTRA_INTENT to read the inner text, which pins down that the app uses a chooser wrapper. "Invite to RalbeTo" probably appears more than once, maybe as a title and a button, so the tap targets index 1. The text assertion message prints the actual text so a failure is readable. The existing invites check stays at the end, and the test gets a clearer name.